The bank cards screen does not stay in sync with the bank session. It only listens for the bank-login event, so it never learns when the card list should be refreshed or when that refresh was cancelled. The sibling all-cards-and-account screen already reacts to both. Also, the login listener is removed from a different account than the one it was added on, so a stale observer can outlive the screen. Separately, a balance reply with no value overwrites the card's shown balance with "null". The screen should react to these events like its sibling, clean up after itself, and keep the old balance when none comes back.

In onCreate I add the fragment as an observer of NotificationCenter.bankLoggedIn on NotificationCenter.getInstance(UserConfig.selectedAccount), but onDetach removes it from getInstance(0). Those match only when the selected account is 0. Otherwise the observer is never removed and keeps a reference to a detached fragment. Even comparing instance 0 with the selected account is not enough, because UserConfig.selectedAccount is read again at detach time and may have changed. So I capture the account once in a private val currentAccount when the fragment is constructed and use it for both adding and removing. AllCardsAndAccountFragment gets the same fix so the two screens match.

The fragment also never subscribes to callGetCard or callGetCardCancelled. The sibling fragment registers both on getInstance(0), and the upgrade flow posts them there, so I subscribe on account 0 as well rather than currentAccount. I unsubscribe from account 0 in onDetach, symmetric with onCreate. I still need to check that didReceivedNotification here actually has branches for these two ids. If it does not, the subscription does nothing useful and the handling has to be added too.

In the balance callback, existCard.balance is set from result.balance.toString() before the null check, so a MsbBalance with a null balance writes the string "null" into the card. Moving that assignment inside the null check keeps the previous balance when none comes back. The fresh MsbBalance attached to existCard.account inside the same branch stays as it is. Tests should cover several things: after attach and detach with a non-zero selected account, no observer is left on either instance, and switching the account in between must not change that. Posting callGetCard on account 0 should reach the fragment. A null balance result should leave the displayed balance unchanged.